The index-to-value selector does not handle kind 12. That kind is used to key the custom groups studio's group items, so those lists have no stable keys today. Kind 12 should return a key for each group item, derived from that item, so that reordering and recomposition keep items matched to their keys.

ItemTypeSelector switches on kind and passes the item at the given index to a selector. Kind 12 is missing from that switch and is only listed in the class comment as pending, alongside kinds 16, 22 and the default. Kind 12 is for the studio's group items, probably the list that CustomGroupsStudioState.groupItems holds. Its key lambda needs two arguments, the boxed index and the item, not the item alone as most other kinds take. So I add a two-argument holder in app.customgroups, GroupActionComposables.indexedKey, which returns the ContentItem's itemId. The index only matches the shape of the call, and the key ignores position.

The new case 12 boxes the index, fetches the item and returns indexedKey's result. I also take 12 out of the pending list in the comment. A bad index still throws from items.get, the same as in the other cases. A test should check that kind 12 returns the item's itemId, and that the key for an item stays the same when its index changes.